The report activities use throwaway or misleading local names. Examples are `demoDialog2`, `StoreJc1`/`StoreId1`, `begindata`/`enddata`, `todata`/`todata1`, and a `GetBusReport` method in the feast report screen. The date range and store-picker callbacks are hard to read. It is easy to confuse the callback parameters with the activity fields they are copied into. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

In the discount report screen, the title bar's "more" button opens a `PickTimeDialog` held in a local called `demoDialog2`. Its `onSelected` callback takes `StoreJc1`, `StoreId1`, `begindata` and `enddata`. The callback updates the title time and the activity name, then copies those values into the fields `StoreJc`, `StoreId`, `StartTime` and `EndTime`. Only then does it call `GetReport` and dismiss the dialog. The "1" suffixes exist only to dodge the field names, and "begindata" misspells what is really a start time. I'll rename the dialog to `pickTimeDialog` and the parameters to `storeJc`, `storeId`, `startTime` and `endTime`.

The fields are capitalised, so the lowercase parameters don't shadow them. Plain `StoreJc = storeJc` assignments stay unambiguous, and I don't need the `Activity.this.` qualification the feast screen uses. The order must not change. The fields are stored before `GetReport` runs, so the next dialog opens with the newly chosen store. `GetReport` still receives the chosen range and store, and `dismiss()` still runs last.

The same cleanup covers the other screens. In the feast report, `GetBusReport` becomes `GetFeastReport` and both call sites need updating. In other places I'll rename `Date`, `Url`, `fid`, `todata`/`todata1` and `json_Login`. The JSON keys and the order of calls stay identical. Nothing here changes behaviour, so a compile plus a manual check that picking a range reloads the report and updates the title is enough.